The DI provider classes in the spawning package, including the spread spawn task provider, are hard to read. Each one holds the container under a misleading field name and casts it to DI for no reason. It also copies that value into a second alias and declares a throwaway null key variable before every lookup. The cleanup should make these providers read plainly while resolving the same dependencies in the same order and reporting missing bindings the same way. Anyone debugging a failed binding has to read this code, and the extra indirection hides what it does.

Right now SpreadSpawnTaskProvider takes a MutableDI under the name thisSingle. In invoke it marks its own binding inaccessible through thisSingle.di.setAccessible and then casts thisSingle.di to DI into a local di. It copies that into a second local, diNew, and every lookup then goes through diNew.di.Get. Before each lookup it declares a String? key set to null. That key is used in the Get call and again in the run block that builds the DIBindingException. The order is World, SpreadEntityTypesConfig, Plugin, ComponentLogger, SpreadSpawner, SpreadSpawnRepository. The catch appends this provider's type to an existing DIBindingException's types, or wraps any other throwable. The finally block restores accessibility.

None of this indirection does anything. The keys are always null, the diNew alias is the same object as di, and the cast exists only so the code can reach .di again. The name thisSingle does not say what the object is. The same pattern shows up in SpreadSpawnerProvider and SpawnTaskProvider, and in SpreadChunkChooserProvider with backtick-quoted names and a local named DI. So I'm cleaning them up together rather than leaving the providers inconsistent.

The plan is to rename the field to mutableDi and make di simply mutableDi.di, with no cast. Each lookup becomes di.Get on the type paired with a literal null. That relies on mutableDi.di exposing Get directly. The old code reached Get through DI's .di property, so I still need to confirm this. If Get only lives on DI, dropping the cast won't compile, and I'd need to check what type MutableDI.di really has. Once the cast and the DI import are gone, the import has no remaining use in these files, so I'll delete it.

I'm deliberately not collapsing each lookup into a shared helper or changing the Elvis-plus-run shape, even though the repetition invites it. Keeping the structure means the exception for a missing dependency is still built from exactly the same type-and-null pair, as a single-entry list with a null cause. The outer catch still appends this provider's type. A helper would be a larger change to code people already understand, and it's easy to slip on the error chain. I'm also keeping each explicit cast to the target type after the Elvis and all the existing comments about ordering and accessibility. The lookup order stays identical, because the comments document that the first missing dependency stops the rest and only that type is reported.

The edge cases all involve the error path, which must stay the same. With no World binding, the exception should list World followed by this provider's type. If SpreadSpawner's own provider fails with a binding exception, that chain passes through the catch and gets this type appended last. A non-binding throwable should still be wrapped with just this type as its list and the throwable as cause. Since setAccessible is now called on mutableDi.di in both the try and the finally, the binding must still come back accessible after either a successful return or a throw.

Tests should pin down that resolving SpreadSpawnTaskProvider with everything bound still builds the task, and that a missing World yields the two-entry chain. A later missing repository should be reported only when every earlier lookup succeeds. After a failed resolution, the binding should be accessible again. Similar checks for the sibling providers would show the cleanup stayed behaviour-neutral across all of them.